The activities that talk to the cloud folder explorer and the file info screen pass intent extras by typing the key strings by hand, such as "REQUEST_TAG", "DIR_ID", "DIR_NAME" and "FILE_EX_INFO_TAG". One typo would silently break folder picking or file details, and nothing catches it when the app is built. The keys should come from a single shared place so that sender and receiver always agree.

Today the notes browser starts the cloud explorer with a literal "REQUEST_TAG" extra. When a folder is picked it reads the result from literal "DIR_ID" and "DIR_NAME" extras, saving both before doSync runs, because doSync reads the id from settings. It opens FileInfoForm with a literal "FILE_EX_INFO_TAG". The explorer's menu helper writes the same strings, so correctness rests on several files spelling them alike. I'm replacing each literal with a constant owned by the activity being started: CloudsFileExplorer.REQUEST_TAG, DIR_ID_TAG and DIR_NAME_TAG, and FileInfoForm.FILE_EX_INFO_TAG. I'm not adding a shared keys class, because the owning activity is the natural home and callers already reference it when they build the intent.

The constant values must equal the old strings. Otherwise any extras still written or read as literals elsewhere stop matching, so the sending and reading sides have to switch together: the settings form, the sync browser, the clipboard form and the menu helper. The "FILE_EX_ID_TAG" extra here still uses a literal and needs a look. A test should check that picking a remote folder hands back the id and name under the new keys, that both are saved before sync starts, and that cancelling leaves the stored folder alone.